The player state is being reshaped: its list of recorded player actions is going by a new name, history, and the score baseline is now the starting life points. The chain validity check still reads the old action list and must follow so it keeps judging chains the same way.

ChainStackCheck walks state.playerState.actions twice. In the strict pass it keeps a deque of pending undos that an Arithmetic clears and that a Redo with no pending undo leaves alone, and the check passes only if one entry remains. In the other pass it replays actions onto a play screen and an undo screen. The player state's recorded sequence is now called history, and ChainScoreCalculator is switching to it, so this check has to read the same source. Otherwise it won't compile, or it will judge chains against a different list than the scorer uses.

I'll just point both loops at history and leave the when branches alone, because the replay rules themselves aren't changing. Nothing here reads the old score, so the startingLifePoints rename doesn't touch this file. Other users of the old actions name probably still need a look. A test should confirm that strict and non-strict results on existing undo/redo sequences stay identical.